The event list row no longer builds against the current shared helpers. The view model factory, the typed binding accessor, the tag binder, program badges, navigation actions, settings, the permission checker, the dimming helper and the fastadapter hook type it uses have all moved or been renamed. Sibling list items such as the meeting row are being moved to the same APIs. The row needs to compile again and behave exactly as it does today: same favourite checkbox state and lock, tag row, place, badge, time, expired dimming, navigation target and click hooks. Otherwise event lists cannot ship.

EventListItem builds its view model once at construction through ListEventVm from Event(entity2). Its comment says property initialisers run in order and entity2 is a getter, so using it before its declaration works. In bindData it takes the typed TagCardBinding from the holder, sets the model, and checks the favourite box when the timeline flag or the favourite flag is set. It disables the box once the event is a favourite. It then binds the tags, place, badge and time, and dims the text views when the event is expired. Inflation fixes the favourite box visibility from a settings flag and the tag row visibility from the "showCategoryOnEventCell" permission. buildFlowItems appends FavoriteEventItem after the inherited hooks.

All of that logic still stands. The call sites are the problem: the helpers they point at have changed shape. The view model is now created through ListEventVm.FACTORY. The holder's typed binding is read with getTypedBinding and the model set with setModel. The tag binder's entry point is bindTermsAndTracks, and the view model exposes tags instead of termsAndTracks. ProgramBadges and NavigationActions are reached through their instance. Settings come from SettingsManager.Companion.current. The permission check is PermissionChecker.INSTANCE.canUseGlobalFunction. dimTextViews now sits on EventTimeFormatter. The meeting row in the same family is being moved to return List<EventHook<ContentItem>> from buildFlowItems. So the base signature has probably moved from ClickEventHook to EventHook, and this override has to follow or it will not override anything.

I am adapting each call site directly rather than adding local shims that keep the old names alive. Shims would hide the move and leave two spellings of the same operations across the list items. The meeting row and the schedule receiver are being moved to the new entry points in the same way, so matching them keeps the family consistent. The ordering comment about entity2 and the view model still holds, because only the factory route changes, not where the initialiser sits.

There are a few edge cases. The settings flag changes from isAddToMyScheduleEnabled2 to isAddToMyScheduleEnabled, and I still need to confirm the new property means the same thing so the favourite box is not shown or hidden differently. The tags property must carry the same content that termsAndTracks did. In the inflate path I am asserting the two findViewById results with !!. If the layout ever loses favorite_button or terms_and_tracks, that fails at the lookup instead of at the later setVisibleOrGone call. The cast of the binding root to ViewGroup stays as it is, so a non-ViewGroup root still throws, which the comment already records. The favourite box logic stays untouched: it is checked when either flag is set and locked once the event is a favourite, so a tap can never clear it.

Other places need a look as well. Every other BaseListItem subclass that overrides buildFlowItems has to take on the EventHook return type, and FavoriteEventItem has to fit that type. Any remaining callers of the old ListEventVm.create, TermsAndTracksBinder.bind, ExpiredViewStyler, AppSettings or PermissionChecker.isFunctionEnabled will break the same way and should be found by a project-wide search.

A test should bind an item whose event is a favourite and check that the box is checked and disabled. It should bind one with only the timeline flag and check the box is checked and enabled. It should check the time stays hidden for user-related events even when eventTime has text. It should check an expired event dims its text views. Inflation should respect the add-to-schedule setting and the category permission. buildFlowItems should end with FavoriteEventItem after the inherited hooks, and buildTarget should still produce the "content_fullscreen" template action for entity2.